The add-user button on the accounts screen does nothing. Administrators should be able to create a new account from there, with the same checks as the registration screen. When they finish or cancel, they should land back on the accounts screen with the list up to date, not on the login.

Today ControladorRegistro is only reachable from the login. Its volverAVistaAnterior disposes the window and always builds a new ControladorLogin. The class comment says every exit, including a successful registration, goes through that path. Meanwhile agregarUsuario in ControladorUsuarios is empty. I want to reuse the registration window rather than duplicate its validation in the accounts screen. So the only thing that has to vary is where it returns.

I'm adding a Runnable field that defaults to ControladorLogin::new, so the existing login path behaves as before. A second constructor takes the Runnable, delegates to the login constructor with a null ControladorLogin, then overwrites the field. That depends on the existing constructor tolerating a null login, which I still need to check. volverAVistaAnterior then runs the stored action. On the accounts side, agregarUsuario hides its view and passes this::cargarUsuarios, so the reload probably shows the window again, which also needs confirming. A test should check that Escape, cancel and successful registration each return to the accounts list with the new user present, and that the login flow still reopens the login.